Only the ID-card OCR page has Robolectric coverage today. The bank-card and driving-licence OCR pages have none, so a regression in how they read a card, refuse an unreadable one, count failed backs, or hand the result to the caller would go unnoticed. I want tests for both pages that exercise the real camera path with synthetic card frames, the same way the ID-card tests already do. Those pages use their own preview views, and their viewfinders sit lower on the screen, so the shared test helpers have to support that.

The shared test base already has what the ID-card tests need. `openPreview()` looks up the `FrameLayout` with id `udcredit_preview_id`, fires `surfaceCreated` on its `SurfaceView`, and pulls the opened `Camera` out of the page by reflection. `scan` opens that preview, ticks `udcredit_agree_check_box`, and shows front and back frames. `cardFrame(qr, front)` paints a 480×640 scene with the card's top edge at row 60 and the QR in the lower left. Several pieces are hard-coded to the ID-card page: the preview id, and the card position. Two helpers live privately inside `OcrFragmentTest`: the `result(i)` JSON parser and the loop that feeds an unreadable back until a result appears and confirms each dialog.

The bank and drive pages have their own preview ids (`udcredit_preview_bank`, `udcredit_preview_drive`), so `openPreview` needs an overload that takes the id. The old no-arg form should delegate to it so current callers keep working. I'm also pulling "open the camera and tick agree" into `openAgreed(previewId)`, because every new camera test starts that way and `scan` can use it too. For frames, these pages' viewfinders sit lower on the screen. Rather than duplicate the drawing code, I'm adding a `top` parameter and translating the canvas by `top - 60` before drawing. Every existing coordinate stays as written, and the old signature becomes `cardFrame(qr, front, 60)`, which translates by zero and so produces the same image as before. I'll note in the javadoc that 130 fits inside the bank, drive, and vehicle-licence viewfinders.

`result(i)` and the fail-back loop move into the base class. The drive page has the same "five failed backs, the third asks for the back" behaviour as the ID page, only with a different dialog title. So `failBacks(camera, unreadableBack, title)` takes the expected title, asserts it on every dialog that is showing, clicks the positive button, and returns the count. It keeps the old bounds: at most 300 iterations, stopping as soon as `results` is non-empty, with `run(() -> false, 10)` between frames. `OcrFragmentTest` then drops its private copies and imports that are no longer needed, and calls the shared helper with `super_scan_back_pls`.

One edge case: `ShadowAlertDialog.getLatestAlertDialog()` keeps returning the last dialog after it is dismissed. That is why the `isShowing()` guard stays, so a single dialog is not counted more than once. Another: when `back` is null, `scan` still only shows the front, which the fail-back tests rely on.

The tests should pin down the following. For the bank page, an unreadable card shows a tip beginning "410001:" with `super_detect_failed`, and no result comes back. A readable card then returns code 12 with `bank_card_no` and `bank_name`. The camera config from the server is saved to `CAMERA_SIZE_CONFIG`, and the activity finishes. Manual entry through the toolbar dialog returns the typed JSON. For the drive page, front plus back returns code 10 with the licence fields, and the order is marked submitted. Unreadable backs produce exactly one dialog titled `super_ocr_drive_second_failed` and then end with -1 and `ret_code` "410002".

Whether the mock server and the decoder stub already understand the bank and drive QR payloads and the `drive` order entry still needs a look. Those live elsewhere and probably change alongside this.